The data-binding implementation classes, FragmentAnalysisBindingImpl among them, identify binding variables by hardcoded integers such as 20, 21 and 27. They do this both in setVariable and in the notifyPropertyChanged calls. Those numbers only hold as long as the variable-ID table happens to assign them that way. If the set of binding variables changes and the IDs shift, setVariable stops matching and listeners are notified about the wrong property. These classes should refer to variables by name, so they keep working whenever the IDs are renumbered.

Today setVariable in FragmentAnalysisBindingImpl compares variableId against the literals 20, 21 and 27 to route to setOnclickAdd, setPage and setViewModel. Each of those setters then calls notifyPropertyChanged with the same literal. The numbers are just whatever the generated BR class currently assigns to onclickAdd, page and viewModel. If any variable is added or removed and the alphabetical numbering moves, the comparisons silently fall into the else branch and the value is never set. The notifications would also report the wrong property.

The fix is to import com.elnevio.quanero.BR and use BR.onclickAdd, BR.page and BR.viewModel in place of the literals. I'd rather do that than re-sync the numbers, because re-syncing would just break again on the next change. The same literals are used in the other binding impls: ItemTime, ItemTools, ItemPhone, ItemGood, ActivityLogin, FragmentMine, FragmentPhone and FragmentPhoneList. Each of them needs the import and the same substitution. Other binding classes probably carry the same pattern and still need a look.

The dirty-flag bits such as 0x1L stay as they are, since they are local to each class. A test should call setVariable with each BR constant and check that the matching setter ran. It should also check that an unrelated ID does not, and that notifyPropertyChanged fires with the BR constant for the property that was set.